In the comic reader, tapping the settings button leaves the chapter and opens the app's general settings screen, not reader settings. Readers want to change the text size, the line spacing, the day or night theme and the page-turn mode right from the reader, without losing their place. The text size should stay between 10 and 30 and change by two at a time. The reader's shared display state should update, so the change shows up at once and lasts. The menu entries should carry readable names such as "Larger text", "Loose", "Night" and "Scroll".

Right now onSetting in ComicReadActivity just calls Router.open with the "setting" route, which navigates away to a general screen. That is the whole problem: the reader has no in-place way to adjust its own typesetting or behaviour. What I want instead is a simple chooser dialog shown over the reader, built from the current reader settings, so a pick applies immediately and the user stays on the page.

I'll read the current size from ReaderSettings.typeset.fontSize and offer "larger" and "smaller" entries that move it by 2, clamped with coerceIn(10, 30) so repeated taps can't escape the range. The remaining entries come from LineSpacingSource.values(), the day and night ReaderTheme values, and PageTurnMode.values(), each labelled by its name. Every entry routes through ComicTaskDispatcher with a numeric code (7 to 10). The meaning of those codes is unclear from here, so I still need to confirm that each one matches the right update. An AlertDialog with setItems is the lightest option. A dedicated settings fragment or a new route would mean more screens to keep in step, and it would bring back the navigate-away behaviour.

Tests need to reach the dialog, so I'll keep it in a settingsDialog property with a private setter. A test should open a chapter and tap btn_setting each time. It should then check the following: choosing "Larger text" raises ReaderState.typeset's fontSize by 2, "Loose" sets lineSpacing to 1.8, "Night" turns on nightMode and sets themeName to "Night", and "Scroll" sets pageTurnMode. Afterwards it restores the typeset, the night flag and the Cover mode so other tests are not affected.